The composable-call capture classes, IconLambda among them, are typed against short, unclear function interfaces such as R3.e_2, R3.a_2 and R3.f_2. They return E3.o_2.a as their unit value. That hides what they really are: plain Kotlin function objects. Code that expects standard Kotlin function types cannot use them directly. These holders should be expressed with the standard Kotlin function types and Unit, so they read clearly and interoperate.

IconLambda captures the arguments of one SearchBarKt.stackedCard call and replays it given only a composer. Today it implements R3.e_2, a two-argument function interface, through a method named j. Its leading and trailing callbacks are typed R3.a_2, which takes no arguments. Its colors parameter is R3.f_2, which takes three. It returns E3.o_2.a. By arity, these line up with Function2, Function0, Function3 and kotlin.Unit.INSTANCE. I want to use those standard types directly and rename j to invoke, so the class overrides the real Function2 method. The field and constructor types move the same way. The replay logic is untouched: the composer cast, the flags with the low bit set, and mask passed through as given.

I considered keeping the short interfaces and adding an adapter on top. That would leave two names for the same concept, so I'd rather replace the types outright.

The sibling holders need the same treatment for consistency, since they share these interfaces: ContentLambda, LabelLambda, LabelTextLambda and ModalLambda. In ModalLambda, R3.c_2 becomes Function1, and its casts of list and extra have to follow. Any caller that still passes or expects the R3 types, or calls j, probably needs a look too.

A test should build an IconLambda, call invoke with a composer, and check two things: that stackedCard receives the stored arguments with flags plus the low bit and mask unchanged, and that the result is Unit.INSTANCE.